The slide-reward dialog class is still called SlideRewardDialog2. That name says nothing about what the dialog is, and the "2" suffix reads like a leftover. The dialog is bound to the dialog_slide_video_reward layout, so its name should match that layout. The rename has to reach every caller: the binding classes, the new-player reward flow and the tests. Nothing the user sees should change.

The dialog extends YoutubeDialogBase, and its nested RewardClickHandler tracks "rewardpushclick", sets to_withdraw_01, removes the dialog and switches to the withdraw tab. The layout behind it is dialog_slide_video_reward, whose bindings are DialogSlideVideoRewardBinding and its Impl. Those classes refer to SlideRewardDialog2.RewardClickHandler in several places: the mClick field, the abstract setClick and getClick, setVariable, and _internalCallbackOnClick. I'm renaming the class to SlideVideoRewardDialog so it matches the layout. I considered keeping a deprecated alias, but that would leave two names for one dialog. A clean rename means every reference has to move with the class.

In the binding Impl, only the import and the type names change. The BR.click branch casts to the renamed handler, setClick stores it and calls changed(BR.click), and the click callback still calls onRewardPushClick when a handler is set. Other references are easy to miss. The qualified this@SlideRewardDialog2 inside the handler must change. NewPlayerRewardDialogFragment builds the dialog when TYFLibHelper.isSlideRewardEnabled() is true. The layout XML probably declares the click variable type by its fully-qualified name, so that needs checking. RewardDialogsTest should look up the renamed class after the new-player reward. It should also keep checking that clicking guideLayout closes the dialog, turns the pager to item 2 and sets the preference.